Several Robolectric test classes each carry their own private helper that asks the backend for the logged-in courier's order list and collects the work order numbers. The copies have drifted. The one in BackendCallsTest only handles the waiting and accepted lists, while OrderJobsTest's also handles the done list. MapAndWaitingOrdersTest skips the helper and writes the request out inline. I want one shared way for any test to ask "which order numbers are on list type N right now", so that every test checks list membership the same way and a fix to it only has to happen once.

Right now BackendCallsTest has a private orders(int orderType) that calls NavyHttp.getOrderList through Backend.call, with currPage 1, pageSize 100 and the given orderType. It then picks the waiting list when orderType is 0 and the accepted list for anything else, and maps each order to its work order number. OrderJobsTest has nearly the same method, built on its app context, that branches three ways: 0 is waiting, 1 is accepted, and anything else is done. MapAndWaitingOrdersTest repeats the whole request inline and streams over the waiting list. The logic is the same each time, but the copies have diverged. In BackendCallsTest, orders(2) would quietly return the accepted list instead of the done list.

Backend is already the shared test helper that owns login, call and idleUntil, so the lookup belongs there as a public static method. It takes the three-way version from OrderJobsTest, so that type 2 means the done list everywhere. I considered a base test class, but the tests already call Backend statically and don't share a superclass. Backend has no context field, so the helper should use RuntimeEnvironment.getApplication(). That is the same application the tests' own context fields probably point at, but I should confirm that for BackendCallsTest's context.

Edge cases stay as they are: one page of 100 orders is still the limit, and a null list in the reply would still throw, just as the copies do now. The helper reads whichever courier is logged in, so tests that switch users with Backend.login before checking keep working.

Backend will need imports for Context, NavyHttp, OrderInfoBean, OrderListGson and Utils. The test files then drop their private helpers and the imports only those helpers used: OrderListGson, OrderInfoBean where it is no longer referenced, ArrayList and List. An unused Config import in OrderJobsTest can go too. Another test file also imports ArrayList and List; I need to check whether it still uses them before removing them. The existing assertions are the real check here. The cancel, receiveCancel, transfer and done-order tests should pass unchanged once they go through the shared call.